Several helpers on the Settings2 object have names that misdescribe what they do. The forward and rewind step settings are read through functions named as if they returned a saved sample rate and bit rate. The helpers that post and cancel a progress notification are named as if they sent broadcasts. Two separate functions also cancel a notification in exactly the same way. Callers in the media controls, music service, import controller and message dialog are hard to read and easy to misuse. The names should say what the helpers actually do, with a single way to cancel a notification.

Today getSavedSampleRate and getSavedBitRate both go through readSeconds, using the forward_duration_key and rewind_duration_key settings respectively. Their doc comments already say they return the forward and rewind step in seconds. MusicService multiplies these values by 1000 to seek, and MediaControlsLayout puts them into the button descriptions. sendBroadcast builds a NotificationCompat notification on CHANNEL_ID, and its progress comes from the bundle's "Progress" value. cancelBroadcast and reset are identical: each calls NotificationManagerCompat.cancel(id). I'll rename these to getForwardStepSeconds, getRewindStepSeconds, showProgressNotification and cancelNotification. I'll merge the two cancel helpers instead of keeping one as an alias, because a second name for the same call is exactly what caused the confusion.

Behaviour must not change. The keys, defaults and readSeconds logic stay as they are, and the @JvmStatic annotations stay so the Java caller in MediaControlsLayout still compiles. Every call site needs updating: the VelreTorController progress and cancel calls with id 4, MessageDialog's onDismiss with id 3, and the comments in MusicService that name the old functions. A check should confirm that the forward and rewind values still come from their own keys and are not swapped, and that both cancel paths still clear the right notification id.